The helpers shared by the exam tests are hard to read. They spell out full package names inline for Intent, Assert, RuntimeEnvironment, the gson JsonObject, Examtakenlist, Arrays and List. They also import ChapterList, which nothing in the class uses. New exam tests are about to lean on these helpers, so they should read cleanly. Each type should be imported once and referred to by its simple name, and the unused import should go. How the helpers behave must stay exactly as it is: the same service lookup, the same server calls, the same dialog search.

The ExamScreens helper class works but is untidy. timer looks for the started TimeService using a fully qualified android.content.Intent and calls org.junit.Assert.assertNotNull by its full name. submittedExam and server each build a Preferencehelper from org.robolectric.RuntimeEnvironment.getApplication() written out in full. examsTaken spells out achiever.connect.paper.test.assesment.Examtakenlist three times and has to split the Screens.open call across two lines to fit. server returns com.google.gson.JsonObject and copies its field array with java.util.Arrays. dialogWith holds a java.util.List of dialogs. Meanwhile ChapterList sits in the import block with no use I can find in this class.

There is no functional defect here. The cost is readability, and that grows as more tests arrive. The exam test classes are getting new cases that call submittedExam, server, instructions, list and text, so this class will be read often. Sibling test files are being tidied the same way, for example ExamtakenlistTest swapping an inline Preferencehelper name for an import and assertEquals(true, …) for assertTrue. Leaving this class with inline names would be inconsistent.

I am importing Intent, Examtakenlist, JsonObject, Assert, RuntimeEnvironment, Arrays and List, and dropping the ChapterList import. For the assertion I could statically import assertNotNull, as the test classes do for their asserts. I am importing the Assert class instead. It is used in just one place, and Assert.assertNotNull makes it obvious at the call site that a helper outside a test method is asserting. Either choice works, and this keeps the static-import block to the Shadows.shadowOf it already has. With Examtakenlist imported, the open call in examsTaken fits on one line.

The main thing to check is name clashes. There is no other Intent, List or Arrays in play here. JsonObject is the gson one, since server passes on what Screens.post returns and callers use getAsJsonObject and get(...).getAsString() on it. I still need to confirm nothing imports org.json's JSONObject, which differs in case anyway. Examtakenlist is a project class with no same-named rival. Before removing the ChapterList import, I'll search the file once more so that no helper further down still uses it, because an unused import passes but a missing one would not compile. Nothing else should change: the loop that skips non-TimeService intents, the "TimeService not started" message, the order of fields in server, the "RollNumber" empty-string fallback, and the reverse scan in dialogWith with its "no dialog holds the view" error all stay exactly the same.

No other file needs to change for this class to compile. The test classes that statically import ExamScreens.* only use its static methods, and changing a return type from a fully qualified name to an imported one does not change the type. Callers that assign server(...) to a JsonObject, or examsTaken(...) to an Examtakenlist, keep working.

Because this is a pure refactor, no test should change because of it. What pins it down is that the existing exam tests still compile and keep their behaviour: timer still finds and starts TimeService and runs a tick, server still posts with the stored schedule id and roll number, and dialogWith still returns the most recent dialog that holds the requested view. The new cases being added alongside, such as the already-submitted refusal on the instructions and question screens, use these helpers and also exercise the tidied code.